The last-alive sync calls the user repository's `setUserId` to report that the user is still alive, so the call reads as if it changes the user's identity. That makes it easy to misread or misuse. The heartbeat should go through a method whose name says it updates the last-alive time, on every path that sends one.

In LastAliveSync, two places send the heartbeat. When `pushPending` is set before scheduling, it calls `getUserRepository().setUserId(userId)`. In the job path, once the user has an email and is validated, it calls `userRepository.setUserId("loadUser")` and observes the result through `onLastAliveResult`. In the second call the argument is a fixed label, not an id, so it is really a source tag. The abstract controller is being changed so that it declares `updateLastAlive(String source)` in place of `setUserId(String id)`. Both call sites here therefore have to move to the new name or they stop compiling.

I only change the method name and keep every argument. The `"loadUser"` string still goes through, and the `LiveData<Resource<Void>>` result is still observed forever. The `pushPending` flag handling and the branch that calls `onJobFinished(jobParameters, true)` stay as they are. Any other callers of the old name probably need the same switch, so I should search the project for them. A test should check that both paths call `updateLastAlive`, one with the passed id and one with `"loadUser"`, and that `onLastAliveResult` still gets the status.